The dataset full info that the navigator returns says nothing about the history of the dataset's settings. A user looking at a dataset cannot see who last changed its configuration or when, even though every change to the project's config is kept in the project's git history. The info should carry the author and time of the most recent commit that touched the dataset's settings file, and leave that empty for a dataset whose settings were never committed. It should also say whether the dataset is partitioned. Without this, users have to dig through the project history by hand.

Today `DatasetFullInfo` holds the serialized dataset, flags such as `foreign` and `partitioned`, and a `DataSummary` of counts, which `NavigatorService` computes and caches in its `summaries` map. Nothing reads the project's git history, so the info has no place to record the last author or time of a settings change. It has no constructor that takes the dataset either, so a caller has to build it field by field.

The history already exists: the project's folder is its git repository, and each dataset's settings live at `datasets/<name>.json` inside it. I want `ProjectsJGitService` injected and a method that asks it for the object log of that file, using a `TaggableObjectRef` of type DATASET built from the dataset's project key and name, limited to one entry. If the log has an entry, I take its author and timestamp into a `VersionTag` and store it in a new `versioning` field. While I am filling in the info, I also set `partitioned` from `dataset.isPartitioned()`. I name the method `addInfo_NT` and do no permission check in it, so callers must check access before they call it. I also add a no-arg constructor and one that takes a `SerializedDataset`, which makes the info easy to build before enriching it.

I go to the git log and not to the cached `DataSummary` path because the summary is about data counts and has its own cache and `computedAt`. Mixing the settings history into that cache would make `forgetDatasetInfo` and invalidation harder to reason about. A log read of one entry per call is simpler. The important edge case is a dataset whose settings were never committed. The log is then empty and `versioning` stays null, which the method's doc states. The path is built from the dataset name, so a dataset whose file is elsewhere would also show no versioning.

The endpoints that build a `DatasetFullInfo` still need a look, to switch them to the new constructor and call `addInfo_NT` after their own access check. A test should cover three things: a committed dataset gets the latest commit's author and timestamp, a never-committed dataset keeps `versioning` null, and `partitioned` matches the dataset.